Several item classes in the mod carry dead and noisy code around their ray-trace and fireball logic. This weapon asks the player for a look vector and then throws the result away. It boxes an int into an Integer only to unbox it again, casts null to EntityPlayer, and adds a redundant double cast inside its height arithmetic. The same habits show up in sibling items. The code should read plainly, with no statements that do nothing, and with unchanged behaviour: the same sound at the same spot, and fireballs spawned at the same positions and headings.

In the bow's use handler I work out yaw and pitch, build the x, y and z heading from them by hand, and then call player.func_70040_Z() as a bare statement. Its returned vector is never stored, so the call only costs time and suggests to a reader that it matters. I expect it to be a plain getter with no side effects, but I will check that before I remove it. The same dead call appears in the other items that ray-trace through SolvilorMain.rayTrace, so I will clear it from those too. Where a method also computes a heading it never uses, that goes as well.

The world event call at 1008 wraps each coordinate in new Integer((int)...).intValue(), which is a plain int cast with a needless allocation, so the cast alone gives the same values. The (EntityPlayer)null cast is only needed if func_72889_a has an overload of the same arity whose first parameter takes a different reference type. I believe it has no such overload, and the compiler will report an ambiguity if I am wrong. In the three fireball height assignments, player.field_70131_O / 2.0F is a float division either way. The float result is widened to double when it is added to field_70163_u, just as the explicit cast did, so each position comes out bit-for-bit the same. I am leaving d8, the ±2 x offsets and the spawn ordering as they are.

Since this is meant to be pure tidying, any check should show that nothing observable moves. Firing the weapon with and without a ray-trace hit should give the 1008 event at the player's truncated coordinates. The three fireballs should land at the same x, y and z as before, with the same heading. Items that do nothing when the ray trace misses should still do nothing.